The falling-block fall rate is supposed to be shared between the players online, each getting at least one fall per tick. In practice the first player processed can use up the whole tick's budget. Its scan spreads outward into chunks near other players, so those players' blocks stall. Each player should get their own share of the rate every tick, wherever the blocks sit. While in this area, the ring beyond which chunks are re-flagged for a chunk update should be capped at 32 rather than floored at 32. The handler's running flag should also be reliably visible across threads.

In the tick, each player is given maxUpdates, which is FallingBlockFallRate divided among the players with a floor of one. That value is passed to processMovementUpdates as updatesPerChunk. Inside, the scan walks outward in rings of chunks around the player. Its only early exit compares the shared movementUpdatesThisTick against the full FallingBlockFallRate. So the per-player division never limits a player's total; it only applies per chunk. With a rate of 2 and two players, the first player takes one fall in its own chunk. Its next ring can reach the other player's chunk and take the second, which ends the tick's budget. The second player then gets nothing, which contradicts the comment above the loop.

I plan to record movementUpdatesThisTick on entry to processMovementUpdates and stop once the difference reaches updatesPerChunk. That keeps the shared counter meaningful for the whole tick while bounding each player's share. An alternative is a separate counter passed in or reset per player, but the snapshot needs no new state and leaves the shared counter intact. When there are more players than the rate, each player still gets one fall because of the floor, so the tick total can go above the configured rate. The loop comment has to be reworded to match.

The ring threshold currently uses Math.max(32, ChunkUpdateRange + 4). That only flags chunks beyond ring 32 or more. Math.min makes it cap at 32, which is probably what was meant. isRunning is read by the running thread, so I'll mark it volatile. The test should place two players in distant chunks, set the rate to 2, queue three falls near each, tick once, and assert exactly one fall queued per player.